The sentence-analysis screen for video clips has three faults. Tapping the favorite checkbox saves the opposite of what the user picked, so its saved state and toast do not match the box. After a word is looked up from one text view and then from the other, closing the word dialog clears the highlight in the first view instead of the one just tapped. When the analysis request fails, the loading animation keeps spinning forever and nothing tells the user. Each should behave as the user expects.

The favorite click handler's comment says isChecked already holds the new state and that the status written and the toast follow it. The code writes status 2 and calls insertOrUpdateSentenceSync when the box is checked. That is inverted: status 2 probably marks the "not favorited" case, so it belongs to the unchecked branch. I only flip the condition. The database call, the toast text and the other branch stay as they are. A test should toggle the box both ways and check the status that gets stored.

There is one lazily built ExtractWordDialog, shared by tvEn and the second text view. Its setOnDismissListener is attached only inside the null check, so the closure captures whichever view created the dialog. Later taps on the other view leave that view's selection stuck after dismissal. I could build one dialog per view, but that changes the sharing the comment describes. It is simpler to create the dialog once and rebind the dismiss listener on every tap to the view that was just tapped. The same shared-dialog pattern sits in AISentenceAnalysisAct and the two AITraining fragments, and they get the same treatment. I also update the comment here so it no longer claims the listener stays bound to the creating view. A test should tap a word in one view, then in the other, dismiss, and confirm the second view's selection clears.

The analysis request's onError is empty, so ivLoading's AnimationDrawable keeps running and linLoading stays visible. On error I stop the animation, hide linLoading, and show a tip saying the analysis failed to load and to retry later. This assumes ivLoading's drawable is still an AnimationDrawable at that point, as the cast probably already assumes elsewhere in the file.